The stem cell classes and the factory that builds them are still named with the "ObdeRa" suffix: ObdeRaFactory, TitleObdeRa, CtaObdeRa, TitleBigObdeRa and the rest. The name is unclear and tells a reader nothing about what these types are. They are stem cells, and their package is already `...cell.stem`. The whole family should be named consistently with a "StemCell" suffix. The absence showcase page builder and every other page builder that uses these types should refer to them by the new names. Each page should keep exactly the same cells, texts, ids and order as today.

The absence page builder extends ObdeRaFactory and passes its Dependencies through unchanged. Its inner CellBuilder extends ObdeRaFactory.CellBuilder with the page, `true` and the relative index. Inside, it constructs TitleObdeRa, PageIllustrationObdeRa, CtaObdeRa and CtaWithSecondaryCtaObdeRa. The title is wrapped in TitleBigObdeRa, and that wrapper, not the plain title, is what gets added and returned. None of this logic is wrong. The problem is only the naming. "ObdeRa" is an unclear name that does not describe the types, while the package they live in already says "stem".

I am doing a straight rename to a "StemCell" suffix across the whole family: the factory, its nested Dependencies and CellBuilder, and every cell model. A typealias from the old names could avoid touching callers. But it would leave two names for the same thing and keep the confusing one in circulation, so I would rather update every use site in one pass. The `obdera` package that holds TitleBigObdeRa also carries the old name. Renaming the package is a separate question, so I leave the import path `obdera.TitleBigStemCell` as it is and change only the class.

The app-side aliases stay as they are: TitleCell, CtaCell, the DetailHint import alias for CtaWithSecondaryCtaCell, RowCell and so on. The builders keep returning those interface types. The changes are confined to imports, supertypes and constructor calls.

Every call must keep its arguments exactly as they are. That covers the StringRes keys, ViewIds.ctaCell and ViewIds.ctaWithSecondaryCell, the CtaType.SECONDARY_BLUE choice, the 1.44f aspect ratio, isClickable = false, and defaultInfo. Only the type names change. This rename touches many files: the tutorial factory, the resume review cells, the consent page builder and probably more. Any remaining reference to an old name will fail to compile, so a full build is the main check. I should also search for the old names in KDoc and comments. The tutorial factory has a comment naming TitleBigObdeRa, and that comment needs updating too. Reflection-based or string-keyed uses, such as serialization names or test fixtures matched by class name, still need a look, because the compiler will not catch those.

For tests, existing builder tests should pass once their imports are updated. The important thing to pin down is behaviour. buildTitle must still add exactly one cell, the big wrapper, and return that same instance. buildCta and the secondary-CTA builder must produce cells with the same ids and texts as before. The order of addCell calls must stay the same, so each page's cell list is unchanged.